Every view lookup in MainActivity's initViews, including the four bottom radio buttons, needs an explicit cast to AppCompatRadioButton. The casts are noisy and repeat across activities. The view-finding helper should return the expected type on its own, so call sites can drop the casts.

Right now initViews pulls rbtnShouYe, rbtnZiXun, rbtnShiPing and rbtnMine through the $ helper and casts each result to AppCompatRadioButton. The helper probably returns a plain View, and that is why every caller has to cast. I want to make $ generic in BaseActivity, something like a type parameter bounded by View that performs the unchecked cast internally and returns T. The compiler can then infer the type from the field being assigned. Once that works, these four lines just assign the result directly. I'm changing the helper rather than switching to findViewById at each call site because one change to the signature cleans up every subclass.

The risk stays the same. A wrong id or wrong type still fails with a ClassCastException at runtime, and the failure still surfaces at the assignment. Other activities and fragments that call $ still need checking. Their existing casts keep compiling, and they can be tidied later. There's no behaviour change to test beyond the screen inflating and the radio buttons working as before.